Throwing a tomato only launches one when the level is a ServerLevel. On any other level that is not client-side, the tomato is used up and nothing flies. Every server-side level should launch it, so no food is silently lost.

Right now TomatoItem.use only spawns a projectile when the level is a ServerLevel instance, through Projectile.spawnProjectileFromRotation. In every other case it just calls stack.shrink(1) and returns SUCCESS. That is fine on the client. A server-side level that is not a ServerLevel, though, eats the item and produces nothing. The real condition I want is "not client side", so I'll gate on !world.isClientSide(). The static helper needs a ServerLevel, so I'll build the entity myself. I'll call new TomatoEntity(world, user, stack), aim it with shootFromRotation using the player's XRot and YRot, 0.0F, a power of 1.5F and an inaccuracy of 1.0F, then addFreshEntity it. That way the aim stays as it is today.

TomatoEntity needs a constructor taking (Level, Player or LivingEntity, ItemStack), and I still need to check that it exists. The shrink happens after the entity receives the stack. So the entity should probably copy the stack rather than keep a reference, or a last tomato could become an empty item. A test should use the item on a server level and check three things: exactly one tomato entity is added, it moves along the player's look, and the held stack drops by one.